When I press reset in the studio member "follow trainer" filter screen, the request fields clear but the trainer list still shows the previous selection. What the user sees then no longer matches what will be searched. Reset should also clear the list's selection so both agree.

Right now `reset()` in `FilterStudioMemberFollowTrainerActivity` clears the search request. The studio request gets -1 as the consultant id and the deposit search gets null. Names such as the trainer course name are set to "", and then `setActivate(tvConfirm)` runs. The doc comment says outright that the list's selection flags are left alone. So the adapter keeps its checked items while the request has forgotten them. A later confirm or redraw could show a trainer as picked that the request no longer holds.

The simplest fix is to call `mAdapter.reset()` inside `reset()` before `setActivate(tvConfirm)`. That keeps the clearing logic in the adapter, where the selection state lives, instead of walking the list from the activity. I still need to check that the adapter actually has a `reset()` that clears every selection flag and refreshes the view. I leave the on-center flag and `trainerType` as they are, and I update the doc comment to match. A test should check that after a selection and then reset, no list item is selected.